The response adapter sources in the adapter package do not compile as Java. They import and construct nested model classes by their binary names, for example AnalysisSignupStatusQuery$Step. They also call the internal Kotlin facade part CollectionsKt__CollectionsJVMKt instead of the public CollectionsKt. We want these adapters to refer to the model types and the Kotlin list helper the way ordinary Java source must, so the package builds and keeps working across Kotlin stdlib updates. Behaviour (reading and writing "__typename" plus the fragment fields) must stay the same.

In this adapter, the static initializer builds RESPONSE_NAMES as a one-element list holding "__typename". It uses CollectionsKt__CollectionsJVMKt.listOf for that. fromJson ends by constructing AnalysisSignupStatusQuery$Step from the typename string and the SignupStatusStep fragment. toJson casts the value to the same $-named type, writes "__typename", and lets the fragment write its fields into the same object. Java source cannot name a nested class as Outer$Inner in an import or a constructor. The class has to be imported through its enclosing type and referenced as AnalysisSignupStatusQuery.Step. The CollectionsKt__CollectionsJVMKt class is a multifile part that the Kotlin stdlib does not expose as public API. The stable entry point is the CollectionsKt facade, which offers the same listOf(element).

The fix is mechanical. I import AnalysisSignupStatusQuery and use AnalysisSignupStatusQuery.Step in both the constructor call and the cast. I also switch listOf to CollectionsKt. I keep the local variable name analysisSignupStatusQuery$Step, because $ is legal in a Java identifier and renaming it adds churn for no benefit. I also leave the adapter's own class name, AnalysisSignupStatusQuery_ResponseAdapter$Step, unchanged. It is a top-level name containing $, and it may be referenced elsewhere. Everything else stays untouched: the fromJson loop, the missingField check, and the way the fragment adapter is delegated to.

The same pattern shows up in sibling adapters: AvatarStep, UnpairDevicesMutation.Error, CustomerProfileQuery.Me, GetInverterQuery.Inverter, OfferCardQuery.OfferCard and probably others. They all need the identical treatment so the package compiles as a whole. A round-trip test should pin this down. It reads a JSON object with "__typename" and the fragment fields, checks the resulting Step, writes it back, and expects the same flat object. A separate check should confirm RESPONSE_NAMES still equals a list containing only "__typename".